The "add people" form currently has no coverage for an e-mail field that holds only blanks, such as a single space typed by mistake. That input should be refused with the same invalid-email-format message as an empty field, and no invitation should go out.

The invite tests already cover an empty or missing e-mail. Someone who types only spaces is a separate case. A check that only tests for an empty string lets "   " through, because that string is not empty. It would then be treated as an address, or the request could fail in an unclear way. I want a test that fills the form through the existing fill helper with three spaces and a real first and last name. It then clicks addTeammateAddButton and checks that latestDialogMessage equals the nd_invalid_email_format string. This matches how the neighbouring tests assert refusals.

Since only the test changes, I expect the form's validation already trims or blank-checks the input. I still need to confirm that before relying on it. The doc comment states that nothing is sent, but the test itself only checks the dialog message. Using real names isolates the e-mail as the only reason for the refusal.